The refresh header in ZhlsLifeDetailsActivity gets its random "last updated within a week" offset from the bare literal 604800000. A reader has to work out by hand that this means one week. The bound should state its meaning directly, and it should match the other screens that use the same fake last-update time.

Right now the activity picks a random int with new Random().nextInt(604800000), subtracts it from System.currentTimeMillis(), and passes the result to mClassicsHeader.setLastUpdateTime. The header then shows a time somewhere in the past seven days. The logic is fine, but the magic number only means something because of the Chinese comment above it. The same literal appears in several fragments and activities, so I'm changing them together. I'll use Android's DateUtils.WEEK_IN_MILLIS instead of a private constant in each class, because the framework already names exactly this value.

WEEK_IN_MILLIS is a long, while nextInt takes an int, so I need a cast. One week in milliseconds fits easily in an int, so the cast doesn't change the value. The range stays 0 up to just under a week, and the header format "更新于 MM-dd HH:mm" is left alone. The new import of android.text.format.DateUtils is the only other edit in this file. A test would just check that the bound still equals 604800000.